The icon template ad no longer builds against the updated shared ad libraries: the compliance-info getters it calls are now exposed as Kotlin properties, so the logo binding step fails to compile. While fixing that, the view lookups in this template should fail immediately and clearly when a required view is missing from the inflated layout, instead of handing back a null that surfaces later as a vague crash or quietly skips setup. The other mix ad templates are being moved the same way, and this one should match them.

Today the icon template inflates its layout into templateAdViewRootContainer and looks up each child with findViewById: ad_container, ad_media_view, icon_ad_title, ad_ll, iv_ad_download, ad_cta_cardview, ad_cta_btn, icon_ad_card, and later ad_logo_text. The results are used straight away as non-null values: visibility is set on the CTA card, layoutParams are read from icon_ad_card, the CTA button is passed to bindCtaButton. Because findViewById returns a platform type in Kotlin, a missing id compiles fine and only shows up as a NullPointerException somewhere further down, with nothing naming which view was missing.

The immediate need is a compile break. The logo code calls complianceInfo.getErid() and complianceInfo.getAdvertiserInfoUrl(), but the compliance-info type now exposes erid and advertiserInfoUrl as Kotlin properties, so the explicit getter calls no longer resolve. The same pattern appears around the codebase: CloudJsonConfigUtil.ignoreClickActionControl, AppManager's isRelease, commonStrategyInfo.adSourcePreloadServerUrl. I switch this file to property access, so the ADLogoParams builder gets the same two values as before.

For the lookups I use requireViewById throughout this file rather than adding null checks after each findViewById. Null checks would turn a broken layout into a silently half-built ad, which is worse than a crash during development. requireViewById states the contract the code already assumes and throws right at the lookup, naming the problem. The banner template and the interstitial activity get the same treatment, so the mix templates stay consistent. One thing I still need to confirm is the minimum SDK: View.requireViewById and Activity.requireViewById are platform APIs that are not available on every Android version. If the module supports older devices, the fallback is ViewCompat.requireViewById.

Some edge cases. adContainer is a nullable field and stays wrapped in adContainer?.let. That is now redundant for this assignment but harmless, and changing the field type is a wider change than I want here. rootContainer!! in the logo binding stays as it is; the comment there already says rootContainer must not be null. The visible behavior change is the failure mode: a layout missing one of these ids now throws at lookup instead of later. I need to look at whether the caller of this setup wraps it in a try/catch, the way the native template's CTA binding does. If it does, a missing view now gets logged and swallowed earlier, which may skip click-listener setup on views that would otherwise have been wired. With the current layout every id should resolve, so normal runs should not change.

Elsewhere, the banner template's close-button tint still checks null != closeView. That check is now always true, and I can leave it or tidy it later. The preload loader's placeholder ad needs getAdReqId and getAdType overrides, the channelInfo rename in copyWith, and a non-null URL passed to putExt, all from the same library update. Those belong to the same build fix and do not touch this file's logic.

A test should inflate the icon template layout and confirm every id this class requires resolves, so a layout edit that drops one fails in CI rather than in the field. A second check should build an ad whose compliance info carries an erid and an advertiser info URL, and assert those values reach ADLogoParams. When compliance info is null, the logo should not be set.